The recent-search DAO queries a table and columns that the recent-search entity does not define. It uses `RecentSearchTable`, `mTimeStamp` and `searchTerm`, while the entity declares a different table name and different column names. Updating, checking, listing and deleting recent searches therefore can't work against the real schema. Our local Room tables and columns should follow one consistent snake_case naming scheme, and every DAO query, including the gas station ones, should name exactly what the entities declare. This keeps the recent searches feature working and the schema predictable.

Right now the `RecentSearchDao_Impl` class runs several statements against `RecentSearchTable`: the timestamp update, the existence check, the limited select ordered by id, the full delete and the per-term delete. They filter on `searchTerm` and set `mTimeStamp`. The `RecentSearchEntity` is declared with table name `RecentSearches` and plain `timestamp` and `searchString` fields, so none of those statements refer to a real table. The `@Query` strings on the `RecentSearchDao` interface carry the same wrong names, and the impl class has to match them word for word.

I could point the queries at `RecentSearches` and `searchString` and leave it there. The other entities mix camelCase, PascalCase and snake_case, though, so I'd rather move all of them to snake_case. For recent searches that means the `recent_search_entity` table and a `search_string` column, set through `@ColumnInfo`. The `timestamp` field needs no column override. Then I write the queries against those names in the interface and in the impl class. The bound parameter names (`mtimeStamp`, `searchTerm`, `searchString`, `recentSearchLimit`) and their binding order stay the same. Only table and column identifiers change. The gas station DAO gets the same treatment and now targets `gas_station_entity`.

Renaming tables and columns changes the on-device schema. The database version and a migration, or a destructive fallback, still need a look so existing installs don't fail on open. A test against an in-memory database should insert rows and check three things. Updating the timestamp for a term keeps its id and its position in id order. `getAllRecentSearch(5)` returns at most five rows in ascending id order. `deleteSearchItem` and `truncate` remove exactly the rows they should.